The HTTP helper classes are called through several different method names for the same thing. LoginPhonePresenter uses `requestWithHead` to post JSON with headers, other presenters use `postJson`, `post` or single-letter names, and tear-down is called `destroy`. That makes the call sites hard to read and easy to get wrong. Every presenter should call one consistent, descriptive name for a header-carrying post, with the same behaviour as today.

In LoginPhonePresenter, two flows send the phone-login request to `HttpConstants3.API_MEMBER_LOGINPHONE` through `requestWithHead`. Both pass the JSON property string, `HttpConstants3.getBaseHead()` and a timeout. The regular login uses `HttpConstants3.TIME_OUT` and only prints a failure. The quick login (loginType "4") uses `HttpConstants.TIME_OUT` and also calls `showErrorMsg`. The same operation appears elsewhere as `postJson`, as `post`, and in TabMsgPresenter as an unclear `r`. The helper is being given one clear name for "post with headers", and every caller has to follow it. Here that means switching both calls to `postWithHeaders` and leaving the arguments exactly as they are, including the two different timeout constants and the existing catch blocks.

I am not changing the silent catch on the regular login path. That would be a change in behaviour, and this work should stay a rename. The other presenters and fragments are updated alongside: `setCallback`, `get`, `getParams`, `release`, and `request` for the no-header post. Other callers of the old names in the project still need a look so nothing is left calling a removed method. A test should confirm that both login paths still hit the same endpoint with the same body, headers and timeout.